Product, order, cart, footprint, refund and profile screens load their images through an unclear wrapper in the framework's image-loader package. Its chained calls have cryptic names that nobody can read or maintain. I want these screens to load images through the standard image library API instead. The same placeholder and error drawables must still appear, so the visible behaviour does not change.

Right now ProductView's bindProduct and bindOrder each call b_2.aJ(context).bT(url).dW(default_pic).dX(default_pic).into(productImage). Some other screens reach the same class through b_2.m(activity) instead. The names are opaque. Judging only by which drawable each call receives, bT seems to take the URL, dW the placeholder and dX the error image. I can't be sure the wrapper is exactly Glide underneath, so I still need to check that Glide is a direct dependency of the app module and that its version exposes placeholder and error on the request builder. That is probably true if it is Glide 4 with RequestOptions-style chaining. I'll call Glide.with(context).load(...) directly, which is clearer than adding a friendlier wrapper of my own.

The mapping matters where the two drawables differ. CartAdapter uses default_pic for the placeholder and headportrait for the error, and that order has to be kept. The same switch is needed in OrderAdapter, CartAdapter, FootPrintAdapter, PicFindAdapter, MyFragment, RefundAdapter and any other caller of b_2. Once nothing references b_2, its import can go from every file that has one. A check should confirm that each view shows the right placeholder while loading and the right error drawable when a URL fails or is empty.